Serializers that decode user ids currently cast what `UserIdSerializer` returns to the generic `ItemId` wrapper. This happens in the group event serializer for its second field and in several sibling serializers. The wrapper type should match the serializer, so user ids are clearly typed as user ids and not mixed up with item ids. Decoding behaviour and the resulting plain id strings must stay the same.

In `GroupEventSerializer`, field index 1 is decoded with `UserIdSerializer.INSTANCE`, but the result is cast to `ItemId`. In the non-sequential branch, the previous value `str3` is also rewrapped as `new ItemId(str3)` before it is passed as the old value. Only `.value` is ever kept, so the wrapper's type is cosmetic here. Still, the cast should name the type the serializer actually produces, which is probably `UserId`. If `UserIdSerializer` yields a `UserId`, the `ItemId` cast is probably wrong or at least misleading. I switch both the cast and the old-value construction to `UserId`. I do not leave `ItemId` in place, because wrapping a user id as an item id is exactly the confusion I want to remove.

The same pattern appears in `UserSerializer`, `UserSerializer2`, `AvatarChangedSerializer`, `MemberJoinedSerializer`, `FcmTokenInfoSerializer` and `GroupRecapSerializer`. All of them change together, including comments that mention `ItemId`. Fields decoded with other serializers, such as `ActionTargetSerializer` or `ItemDataSerializer`, stay as they are. The null handling stays the same: a null result still yields a null string, and a null previous value still passes null. A test should decode a group event both sequentially and element by element, including a repeated field 1. It should check that the resulting id string matches the input and that nothing fails with a class cast error.